The word-choice quiz screen has several problems. A decoy can be the same word as the answer, so two or more slots show it and all of them score as right. The player can tap several words before the screen resets, which scores more than once and restarts the round more than once. Bulb hints and a right answer do not add up: each award overwrites the last, so with 100 stored a hint and a right pick end at 145, not 150. Leaving the screen right after a pick still restarts the round. The rating menu items crash on devices without a market app.

Today the round picks `name` as the answer and then draws `name1`, `name2` and `name3` separately from `mList`, with nothing stopping a repeat. The click handlers check the pick with `selectedwordA == name`, which compares references. A decoy drawn as the same list element is the same String object, so it passes that check. The player then sees the answer twice and either slot scores. I want the three decoys redrawn until each differs from the answer and from the decoys before it. I compare with `equals` rather than `==` so that two equal strings from different entries also count as a clash. Once the contents all differ, only the real answer is the same object as `name`, and the reference check stays correct without changes. One risk: the redraw loops never end if `mList` has fewer than four distinct words. The word list is probably much larger, but I should confirm that.

Scoring is wrong because every handler computes `maintotalpoints = getmaintotal + points`, and `getmaintotal` is read once in onCreate. Each write replaces the one before. With 100 stored, a bulb tap writes 105, a second bulb tap writes 105 again, and a right pick writes 145. The fix is to read "main_totalpoints" from "First_share_memory" at the moment of each award and add 5 or 45 to that. Then hints and the answer form a running sum, and the example ends at 150. I keep `getmaintotal` for the score shown on screen. The other activities carry the same pattern and their comments describe the same stale read, so they need the same treatment.

Nothing stops a second tap. Every tap in the one-second window after a pick starts another CountDownTimer, and a tap on the answer awards 45 again; each of those timers relaunches the activity. I plan to disable all four word views at the start of each word listener, before the check, so the first tap is the only one that counts. The views are never re-enabled. The relaunch runs onCreate again and builds a fresh screen, which is the only way back.

Those timers are created anonymously now, so nothing can stop them. If the player leaves within that second, onFinish still starts the quiz again. I will keep the timer in a field, assign it in all eight branches, and cancel it in onDestroy after calling super. Since the word views are locked after the first pick, at most one timer exists per screen, so one field is enough. This covers the screen being destroyed. If the screen is only paused, the timer still fires, which I accept for now.

The dialog's market items call startActivity with a market URI. That throws ActivityNotFoundException when no store app can handle it. I will catch that exception so the menu does nothing instead of crashing.

A test should pin down several things. With a small word list, the four shown words are always distinct and only the answer's slot scores. Two quick taps award 45 once and relaunch once. With 100 stored, a bulb tap then a right pick stores 150, and two bulb taps store 110. Finishing the activity within a second of a pick does not bring it back. The market items do not crash when no store is installed.